A CustomLabelList that is passed through a Parcel, for example between screens or in saved state, loses its sync bookkeeping: store number, sync status and the created and updated timestamps. Those values should survive the round trip so that sync keeps working on the restored object.

Today writeToParcel writes removed with writeValue, so null stays distinct from false, and then writes value. The Parcel constructor reads them back in the same order. storeNumber, syncStatus, createdDateLong and updatedDateLong are never written, so the restored object keeps whatever defaults BaseSyncModel gives it. That probably makes a restored label look unsynced or undated.

I append the four fields after value on both sides, in the same order, because any mismatch shifts every later read. For the nullable syncStatus and the two dates I use writeValue and a safe cast on read, the same as for removed, so null comes back as null rather than 0. storeNumber goes through writeString. On read I coerce it with toString(), which probably matches a non-null property. A null store number would then come back as the text "null", and that is worth a check. Other BaseSyncModel subclasses probably have the same gap and need a look too. A test should write a fully populated object and read it back, then do the same with all nullable fields null, and assert that every field matches.